The wrong-question test results screen uses single-letter and two-character method names on EventBus and ImmersionBar. It posts with `o(...)` and sets up the status bar through a chain like `i1`/`w1`/`x0`/`B0`/`M`/`q0`. Nobody reading the code can tell what these calls do, and they probably don't match the libraries' real API, so the screen may not build. Please make this screen call both libraries by their real, readable method names, with the same behavior. That covers the logout broadcast on error codes 2, 4 and 5 and the white status bar with dark font. Sibling screens need the same cleanup.

`WrongTestOverActivity` has several network callbacks that handle error codes the same way. When the code is "2", "4" or "5", the callback clears the saved user with `saveUser(null)` and posts an `EventBuss.LOGIN_OUT` event through `EventBus.getDefault().o(...)`. It then finishes and starts `LoginActivity`. The code "404" has its own branch. Separately, `initImmersionBar` calls the base class and then builds the bar config with `ImmersionBar.with(this).i1(...).w1(true, 0.2f).x0(false).B0(...).M(true).q0()`. What `o`, `i1`, `q0` and the rest mean is unclear from the names alone.

The problem is that these short names are probably not the methods the two libraries expose. The sibling screens I'm updating at the same time use `EventBus.getDefault().post/register/unregister` and `ImmersionBar.with(...).statusBarColor(...)...init()`. That suggests the readable names are the real API and the short ones would not resolve. So the file likely fails to build, and at best it can't be maintained.

I can read the mapping off the argument shapes and the sibling screens:
- `o` is `post`.
- `i1` takes a color resource and is `statusBarColor`.
- `w1(true, 0.2f)` is `statusBarDarkFont`.
- `x0(false)` is `fitsSystemWindows`.
- `B0`, the second color, is `navigationBarColor`.
- `M(true)` is `keyboardEnable`.
- `q0()` ends the chain and is `init`.

In this file I keep the same order of calls and the same arguments: white status bar, dark font at 0.2, no fits-system-windows, `colorPrimary` navigation bar, keyboard handling on. That way the on-screen result stays as intended. I'm deliberately not pulling the repeated logout handling into a helper, even though the copy-paste invites it. This task is only about naming, and reshaping eight callbacks at once would make the fix harder to check.

Edge cases are few because this is a rename with no change in logic. The `EventBuss` payload and the `LOGIN_OUT` constant stay as they are. So does the order of `saveUser(null)`, post, `finish()`, then `startActivity` in each branch, and the "404" branches. One of the callbacks sits one indent level deeper and uses spaced `||`, but it follows the same pattern and gets the same rename. I still need to check whether this activity registers or unregisters itself with EventBus anywhere else. Any such call probably uses the same short names, like `t(...)` and `y(...)` in the other screens, and would need the same treatment.

Beyond this file, the sibling activities need the same renames:
- `MyCollectionActivity`, `RecordSuggestionP5Activity` and the `IconTeacherTest*` detail screens, which also use `ImmersionBar.Q1(...)` for `with`, and `EventBus.f()` for `getDefault()`.
- Further screens probably share the pattern, so I'll search the project for `.o(new EventBuss`, `EventBus.f()` and `ImmersionBar.Q1` to catch them all.
- Some screens already mix readable and short names in one chain, like `statusBarDarkFont` next to `i1`, so I'll scan for those half-converted chains too.

For verification, the first bar is that the module compiles with no unresolved EventBus or ImmersionBar calls left. On the behavior side, a test should feed a response with codes "2", "4" and "5" and check three things: the stored user is cleared, exactly one `LOGIN_OUT` event reaches a registered subscriber, and the login screen launches. A "404" response should not post anything. A quick manual check should confirm that the status bar on this screen is still white with dark icons and that the keyboard still pushes the layout up.